The provider classes in app.di, such as CommunalSpeedTestApiServiceProvider, are written against generic placeholder types: HttpClient, ProviderFactory, JsonConverter and CheckedValues. The rest of the project uses real libraries: OkHttp for the client, Retrofit's Gson converter and Dagger's internal factory and null-check support. These providers should use those real library types so that they fit in with the rest of the project.

Today provideCommunalSpeedTestApiService takes an ApiServiceProvider, an http.HttpClient, a converter.JsonConverter and a BaseSetting. It hands all three inputs to apiServiceProvider.provideCommunalSpeedTestService and wraps the result in CheckedValues.checkNotNull. The class implements factory.ProviderFactory. Those placeholder packages do not match the real libraries, so these providers are out of step with what the rest of the dependency graph expects.

I am switching to okhttp3.OkHttpClient, retrofit2.converter.gson.GsonConverterFactory, dagger.internal.Factory and dagger.internal.Preconditions. Only the imports, the parameter types, the interface and the null-check helper change. The call shape and the pass-through behaviour stay the same. I am not adding wrappers or adapters from the old types, because that would only keep the placeholders alive.

The same change has to go into each sibling provider: IpService, VipsApiService, BankApiService, LoginApiService, CommunalApiService, OnlineApiService, CommonApiService and any others. I still need to check that each method on ApiServiceProvider, such as provideCommunalSpeedTestService, already accepts OkHttpClient and GsonConverterFactory. I also need to check how the raw Factory interface is used elsewhere. A test should confirm that each provider returns the service that ApiServiceProvider builds, and that a null result fails the Preconditions check.